The `initNode` method in `TreeListView` has misleading parameter names. `iLeftMargin` and `iDownKey` actually hold the collapsed and expanded icon resource IDs, and `scaleValue` is the expand level. Callers reading the signature are misled about what to pass. The names should say what each argument really means.

Right now `initNode` takes `iLeftMargin`, `iDownKey` and `scaleValue`. The body uses them differently from what the names suggest. The first two fall back to `R.drawable.plus` and `R.drawable.minus` when they equal -1, then go to `adapter.setCollapseAndExpandIcon`. The third goes straight to `adapter.setExpandLevel`. So a reader would expect a margin and a key code, but these are really drawable IDs for the collapsed and expanded states and a tree depth. The Javadoc line about -1 meaning default icons already hints at this.

I'm only renaming them: `collapsedIcon`, `expandedIcon` and `expandLevel`. Their order and types stay as they are, and so does the -1 fallback. Java binds arguments by position, so existing callers keep compiling and behave the same, and nothing else needs to change. A test could check that passing -1 for both icons still gives the plus and minus drawables, and that the expand level reaches the adapter unchanged.